The wallet job tests repeat the same steps over and over. A test clicks a view, fetches the intent the click started, and then builds the activity that intent names. Getting from the main screen to bank card management also means searching the main list's rows by hand for the tile's text. These boilerplate steps hide what each test is checking. The tests should read as the user's journey in one line per step, with the same checks as before.

Right now BankCardTest reaches BankManagerActivity through several manual steps. It searches `rows(main.binding.rvMain)` for the row whose texts contain "银行卡管理" and calls `performClick()` on it. Then it takes `nextStarted(main)!!`, asserts the action is "BankManagerActivity", and starts it. Opening AddBankActivity also takes three steps in two tests: a click on `lvAddBankManager`, then `nextStarted(bm)`, then `start<AddBankActivity>`. WalletTest and PasswordTest repeat the same pattern, in PasswordTest even with `Robolectric.buildActivity` written out.

I want the shared JobTest base to own these moves. One helper clicks a view and launches the activity it started. A `started` helper returns the intent produced by clicking a view. A `tile` helper finds a main-menu entry by its text. Each test then shrinks to `open<AddBankActivity>(bm, bm.binding.lvAddBankManager)` and `started(main, tile(main, "银行卡管理"))`. I keep `started` separate from `open` for the bank manager because the test still asserts the intent's action before starting it. The helper has to fail loudly when a click starts nothing, so a missing navigation shows up as a failure rather than a null activity. The assertions on form validation and the bank list stay as they are, so the tests should pass as before. They still need to pin down that each click really leads to the named screen.